In the PEF detail dialog's list, a row whose record is null keeps whatever time, PEF, FEV1, source and change text and colour its recycled view last held. Stale values from another record then appear in that row. Null rows should show the "_ _" placeholder everywhere, and the change colour should be neutral.

The adapter's getView reuses row views and fills them through the holder. It binds only when records.get(position) is non-null. For non-null records, empty fields already fall back to "_ _". The change view's colour is also set on that path, probably according to the variation. When the entry is null, nothing is touched. A recycled view therefore keeps the previous row's text in all five TextViews, along with whatever variation colour changeView last had. The existing comment even describes this behaviour, and it is why wrong data shows up.

The fix is an else branch that sets all five views to the same "_ _" placeholder used for empty fields. It also resets changeView's colour to R.color.text_color through ContextCompat. Skipping null entries is not an option, because the count and positions come from the records list. I'll rewrite the comment to match the new behaviour. A test should bind a non-null record with a coloured change, then bind a null entry into the same recycled view. It should assert that all five views show "_ _" and that changeView has the default colour.